On the manage-friends screen, tapping a friend in the list closes the whole screen instead of selecting that friend, so there is no way to pick friends to manage. Tapping a row should toggle its selection and redraw the list. Separately, the screen crashes while building the list if a friend's nick name yields an empty pinyin string. Such friends should still appear, grouped under "#".

Right now the item click listener on `sortlist` just calls `finish()`, and the comment above it even says tapping closes the screen rather than toggling a selection. That defeats the purpose of a manage-friends list. The activity already keeps a `checkedStates` list alongside `adapter`, so on click I flip the boolean at the clicked position and call `adapter.notifyDataSetChanged()` so the check marks redraw. I'm assuming `checkedStates` has one entry per visible row in the same order the adapter uses. If the list is re-sorted with `pinyinComparator` after the states are filled, the indices could drift, so that pairing still needs a look. A row tap should also no longer leave the screen.

The second problem is in the two places that build `FriendBean`s, one from `beans` and one from `da`. Both call `pinyin.substring(0, 1)` on the result of `characterParser.toPinyin(nickName)`, and the existing comment admits that this throws on an empty string. An empty nick name, or one the parser cannot convert, would crash the load. I guard both spots the same way: an empty pinyin becomes "#", which fails the `[A-Z]` match and lands in the existing else branch. That branch probably files the friend under "#" as well, but I should check what it sets. A null pinyin would still throw, so it is worth checking whether `toPinyin` can return null. Tests should cover a nick name with empty pinyin in each source list, and a tap toggling a row on and back off.